When NavigateToNextStepAction launches the coroutine that moves the splash screen to its next step, it builds a dedicated SplashActivity$navigateToNextStep$1 object by hand. That couples the action to an odd, hard-to-follow helper class. The launch should read as a plain call to the activity's navigateToNextStep with the step value, and behaviour should stay the same.

Right now the action takes the activity's lifecycle, gets a coroutine scope through LifecycleKt.getCoroutineScope, and calls BuildersKt.launch on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new SplashActivity$navigateToNextStep$1 that carries the activity, nextStepValue and a null continuation. The name of that class is unclear, and the action depends on its constructor shape. What we actually want is for the coroutine to call activity.navigateToNextStep(nextStepValue, continuation). A lambda that takes (scope, continuation) says exactly that and makes the helper class unnecessary. This is in the same spirit as the nearby cleanups: SplashTaskRunnable now uses getRetryAction() instead of reading the field directly, and the builders use Preconditions.checkBuilderRequirement.

I keep the context, the start mode and the UnitValue return exactly as they are. navigateToNextStep has to be accessible from this class and has to take a continuation, and I still need to confirm both. I also need to check whether anything else constructs SplashActivity$navigateToNextStep$1 before that class can go. A test should pin down two things: invoking the action launches work on the activity's lifecycle scope, and that work forwards the exact nextStepValue to navigateToNextStep.